The store mapping in `StoreDto.toStore` is hard to read. Its locals are named `rm`, `rm2`, `img1`, `img1pub`, `img2`, `img2pub` and `ls`, and none of them says which image is the map marker, which is the logo, which is the publisher variant, or which is the sector fallback. Reviewers have to trace every assignment to see which value ends up in which `ImageSet` slot. I'd like the local names to describe what each value holds. This is a readability cleanup only: the images, URLs, sizes and placeholder fallbacks must stay exactly as they are.

Right now `toStore` picks the marker image from `storeImages`. It takes the first entry with type "storeMapMarker" and otherwise falls back to the first image. The logo is the first "storeLogo" entry of size "128x128", otherwise the last image. Each base URL becomes two `StaticImage` values, a plain one and a publisher one. The publisher variant adds "-pub" plus `countrySuffix` to the impolicy. Markers are 94 by 138 and logos are 128 by 128. The sector image prefers size "80x50", then takes the first sector image, then `R.drawable.sector_placeholder`. It fills in for missing logos in `logoImages`. Markers fall back to their own placeholder drawables. The names `rm`, `rm2`, `img1`, `img1pub`, `img2`, `img2pub` and `ls` hide all of this. The positional pairing inside the `ImageSet` constructors is especially easy to misread.

I'll rename the locals and change nothing else. The new names are `markerImage` and `logoImage` for the picked DTO images, and `marker`, `publisherMarker`, `logo` and `publisherLogo` for the built images. The fallback becomes `sectorLogo`. I'm keeping `mapMarker` and `storeLogo`, since they already say what they hold. I considered pulling the marker and logo construction into helper functions, because the two blocks are nearly identical. I'm not doing that here. A rename keeps the review trivial and cannot change behaviour. Restructuring would mix two kinds of change in one step.

The edge cases stay as they are. With an empty `storeImages`, both picks are null, so both marker slots get their placeholders and both logo slots get the sector image or the sector placeholder. With one image, that image serves as both marker and logo, because `firstOrNull` and `lastOrNull` return the same entry. I need to make sure every use site moves to the new names, especially the `ImageSet` arguments. Order matters there: plain first, publisher second. The nearby comments about fallbacks still read correctly, so they stay.

These locals are private to the function, so no other code should need changes. The same naming cleanup is happening nearby: `cacheLoader` becomes `debugLogger` in `CoilImageLoader`, and the deeplink dispatcher's `m` parameter becomes `intent`. A mapping test is worth having or checking. It should assert the exact marker and logo URLs for both variants. It should also cover the empty-images case falling back to the marker placeholders and the sector image, and the case where only the "80x50" sector image is present.